Several audio and course actions on the CourseListener Cordova plugin report failure to the JavaScript side even though they did their work. Pausing audio, setting the class/course lesson, and reading the device value all end up answered as unknown actions. When a new audio file is played while another is playing, the stop notice for the old clip goes to the new request's callback. Playing, pausing and stopping can also run at the same time from different threads and leave the player in a bad state. Each handled action should report success to its own caller, and audio control should be consistent.

In `execute`, only some branches return true. The `RESPONSE_LIST` branch, the branch that calls `setClassCourseLesson`, `PAUSE_AUDIO` and the device-reading branch do their work and then fall through to `super.execute(action, args, callbackContext)`. In Cordova's base class that probably returns false, and the bridge then answers the call with an invalid-action error, even when `callbackContext.success(device)` has already been sent. The fix is to return true at the end of each branch that handles its action, the same way `PLAY_AUDIO` and `STOP_AUDIO` already do. Nothing else in `execute` needs to change for this.

The second problem is `mCallbackContext`. It is overwritten at the start of every `execute` call. When `PLAY_AUDIO` arrives with a file that differs from `mAudioFile`, `stopAudioPlaying()` runs after the field already points at the new call's context. `stopAudioPlaying` probably reports the end of playback through `mCallbackContext`, and I still need to confirm that in its body. If it does, the old clip's stop goes to the new caller, and the old caller never hears that its clip ended. I keep the previous context in a local, put it back around the `stopAudioPlaying()` call, then set the new one again. I could instead give `stopAudioPlaying` a context parameter, but it is public and also used by `STOP_AUDIO`, so a short swap changes less.

Third, playback starts inside a callback that probably runs off the plugin's calling thread. A timer in `mAudioPlayerTimer` and a message on `mHandler` also touch `mAudioPlayer`. Meanwhile, pause and stop run on whatever thread delivers `execute`. So `mAudioPlayer` and `mAudioPlayerTimer` can be read half-updated, for example a pause hitting a player that stop has just released. I make `startAudioPlaying` and `stopAudioPlaying` synchronized and wrap the pause body in `synchronized (this)`, so all three use the same monitor. I still need to check that the timer task and handler code that reach `mAudioPlayer` don't block on the UI thread while holding this lock, because that could deadlock.

Tests should check that `PAUSE_AUDIO`, the lesson-setting action and the device action each return true and send no error back. They should check that playing file A and then file B sends A's stop result to A's context and B's result to B's context. They should also check that pause or stop arriving while playback is starting leaves no timer running and no player half-released.